The Robolectric tests each rebuild the home screen with their own hold/build/release steps. They each spell out the pager's fragment-tag lookup. They each repeat the alert-message and connectivity boilerplate. The copies can drift apart, so these steps should live in one place that every test uses.

Right now HomeTabsTest.openHome calls StandIn.holdBackgroundWork, then builds HomeScreenActivity through Robolectric.buildActivity(...).setup(), then calls releaseBackgroundWork. ExploreTest does the same. Its page lookup builds the "android:switcher:" + R.id.pager + ":" + position tag by hand, and StartTest and ExploreTest do that too. ExploreTest, ReservationTest and LoveExpressTest each keep a private latestAlertMessage. ExploreTest also reaches into ConnectivityManager itself, which is the same code StandIn.start already runs. I'll move all of this into StandIn as four static helpers: openHome, homePage(FragmentActivity, int), latestAlertMessage and setConnected. start will call setConnected(true).

Each helper keeps its original body, so every test should behave as it does now. The hold and release order in openHome is the part that matters, because network answers have to arrive after the first layout. homePage still returns null before the pager creates a fragment, and latestFeeds depends on that null. This file only needs its two call sites changed and the Robolectric import dropped. The other test files need their unused imports cleaned up.